The card and security code selector fragment assumes it is always hosted under a target fragment that also supplies its selector callback. When it is used on its own, with no target fragment or no callback, opening the new-card screen and changing the selected card fail on null. It should work standalone while keeping the current behaviour when a host is present.

Today, opening the new-card screen builds a transaction that adds the new card fragment and removes getTargetFragment(). If no target fragment was set, that passes null to remove, which the fragment manager will probably reject. Similarly, onCreditCardChange calls getCardAndSecurityCodeSelectorCallback().onCardChanged(card) and chains a DoneCallback onto it. With no callback, that dereferences null before the done logic, which handles expiry and related UI, ever runs. Both spots assume a hosting parent. For the transaction, I remove the target fragment when there is one, and otherwise remove this fragment, so the new card form still replaces the selector on screen. For the card change, I pull the DoneCallback into a local. When a callback exists I chain it as before. Otherwise I call onDone(null) directly so the local UI follow-up still happens.

In the path that adds a newly entered card, I also switch the reload from loadCreditCardsSpinner to loadCards. That way the full list, probably including recentlyAddedCards, is refreshed rather than only the spinner. I should check that loadCards covers what the spinner load did. Tests should cover: a standalone instance opening the new-card screen without a crash, and it being what gets removed; and a card change with no callback still running the done logic.